The interstitial and banner ads in the menu, favorites and home screens go through unclear `Za.*` wrapper types with one-letter methods. Nobody can tell what they do or check them against the Mobile Ads SDK. The ad code should use the real SDK API so it is readable and maintainable.

MenuListAdLoader extends `Za.b_2` and overrides `a()`. That method builds a fresh request with `new Za.d_2.a_2().a()` and passes it to `menuList.interstitialAd.a(...)`. From the test that sets `closed` when `a()` runs, the callback is the close event and the request is the `AdRequest` builder, so the listener should become an `AdListener` whose `onAdClosed()` calls `interstitialAd.loadAd(new AdRequest.Builder().build())`. I keep a fresh request on every close instead of caching one. MenuFavAdLoader is the same, so it changes the same way.

This listener cannot move on its own. MenuList and MenuFav must hold an `InterstitialAd`, set an ad unit id from a string resource, and use `setAdListener`, `loadAd`, `isLoaded` and `show`. Home's banner moves to `AdView` the same way. The test in MenuListTest should pin this down: the listener on the interstitial is a MenuListAdLoader, and calling `onAdClosed()` on it starts loading a new ad on the current `interstitialAd`.